Splash ad requests go out with a signature built from the previous request's app and placement IDs, or from empty values on the first request, not from the current request's. The signature should match the request being made, so cached splash data and server checks stay correct.

Right now the method computes selectorState.signature by passing selectorState.appId and selectorState.placementId to AdSignatureUtil.generate, together with the device ID from the DeviceInfoApi module. Only after that does it assign selectorState.appId and selectorState.placementId from the request. The signature therefore always reflects stale state. On the first call that state is probably unset, and after a placement change it belongs to the previous request.

One fix is to move the signature line below the two assignments. The other is to read request.getAppId() and request.getPlacementId() directly when generating the signature, and I prefer that because it makes the dependency explicit and doesn't rely on statement order. The null check on request already sits earlier, so the direct reads are fine. No other code needs to change. A test should call the method twice with different placement IDs and assert that each resulting signature equals AdSignatureUtil.generate applied to that call's app ID, placement ID and device ID, including the very first call.